MediaCaptureConfig lets callers read the recording split options (flags, split size in MB, split time in seconds), the record path and the file prefix, but it gives no way to set them. Code that wants split recording has to write private fields through reflection, and the tests in StreamRecordTest do exactly that. The recording settings should be settable through the config's public API, the same way they can be read. The tests should use that API and also check that split files go to a chosen directory with a chosen prefix, which nothing covers today.

Right now StreamRecordTest has a static setField helper. It looks up a declared field on MediaCaptureConfig by name, makes it accessible and calls setInt on it. splitFlagsCutBySizeThenByTimeAtKeyFrames uses it to set "recordFlags", "recordSplitSize" and "recordSplitTime". This breaks without any compile error if a field is renamed. It also only handles ints, so the test cannot change recordPath or recordPrefix, which are Strings. The real gap is that the config has getters for these values and no setters.

I'll add plain setters to MediaCaptureConfig: setRecordFlags, setRecordSplitTime, setRecordSplitSize, setRecordPath and setRecordPrefix. The three numeric ones get the same unit comment as their getters (bitmask, seconds, MB). I'm not adding validation. The getters don't transform anything, and the split test relies on a tiny 1 MB split size. After this, setField and the java.lang.reflect.Field import have no users, so both go. Other callers of the config may also have been using reflection; I should search for that separately.

In the split test, I'll create a "cuts" subdirectory under the existing record path with mkdirs, point the record path at it, and set the prefix to "cut". The assertion on the stopped file name then gets stronger. It has to start with dir plus "/cut_", which shows the recorder really uses the configured path and prefix, and it still has to end with "_1.mkv". The size checks on the _1 and _0 files stay as they are. Since those files are opened through the returned name, they now also prove the files were written into the new directory. Building the expected prefix with "/" assumes a Unix-style separator. That is probably fine for Robolectric runs, but it is worth keeping in mind.